Exporting a contact from a connection's profile card hands on an empty vCard address, even when the connection has one. The export should carry the connection's real vCard address so that it actually produces a usable contact.

Right now the InfoCard data class holds tags, context text, note, rating and the contact-score description, but no vCard address. Beside it, an extension property InfoCard.vCardUrl always returns an empty string, and its comment says export hands on an empty address. The generator builds the card from a connection that probably exposes vcardUrl, but that value is dropped. So the root cause is that the card never receives the address at all. Patching the extension would not help, because there is nothing on the card for it to read.

I will add vCardUrl as a constructor property with a default of "". That way other places that build InfoCard still compile and keep the empty behaviour. I will delete the stub extension, since the new member would shadow it, and trim its comment. InfoCardGenerator will fill the field with connection.vcardUrl.orEmpty() so that a null becomes "". A test should check that a connection with a vCard address yields a card carrying that address, and that a null one gives "".